Choosing a new head image on the edit-profile screen does not work end to end. Tapping a picture should offer a save button; saving should update the logged-in user's avatar, show the "change success" toast, dismiss the save popup and close the screen.

On status 0, `AvatarUpdateCallback` reads `activity.profileView`, `activity.avatarInfo`, `activity.selectedAvatarIndex` and `activity.waitDialog`. The list callback, the item-click listener and the nickname callback are moving to the activity's real names: `user`, `heardImage`, `selectedIndex`, and the save `popupWindow` that `refreshView` creates. This callback has to follow so the whole flow uses the same state. The avatar is taken from `heardImage.getAvatar()[selectedIndex]`, so it depends on the list having loaded and on the click having recorded the index. The thing still showing at `finish()` is that save popup, not a wait dialog. So the null-and-`isShowing` guard must target `popupWindow`, or the popup could outlive the window. I could keep the old names as aliases on the activity, but two names for one piece of state would soon drift apart, so I rename in one place.

The index is unchecked. If the avatar list failed to load, or the index is out of range, the lookup throws, and the existing comment already says so. I leave that as it is.

A test should load the list, click grid item 4 and check that a popup is showing. It should then click the popup's content, wait for the activity to finish, and assert the success toast and a stored avatar ending in "/5.jpg".